The photo chat test claims, in its name and description, to cover Mia sending a secret photo that stays blurred for Leo until he pays. The test body does not seem to exercise that. Its name and description should state only what it actually checks: a photo and a GIF arriving.

ChatPhotoTest has one Robolectric test, aUserSendsAPhotoASecretPhotoAndAGif. Its Javadoc says Mia sends a photo, a secret photo blurred for Leo until he pays, and a GIF. As far as I can tell, the body starts a Backend, builds a Screen on a null output stream, and only drives a plain photo and a GIF. So the name and comment promise coverage of the paid blur flow that the test probably never checks. Anyone reading a failure, or looking for where secret photos are tested, would be misled.

I only want to rename the method to aUserSendsAPhotoAndAGif and cut the Javadoc to "In her room with Leo, Mia sends a photo and a GIF; he gets them." I am not adding a secret photo step here. That flow needs its own scenario and assertions about the blur and the payment, and it should not be smuggled into a rename. The body, the config qualifiers and LazyApplication stay as they are. I should search for other references to the old method name, such as test filters or docs, though there probably are none. The test's behaviour itself does not change.